In SessionFrameBuilder, the local variable holding a SessionHeader is named `frame`, and so is the parameter of buildFrame. This is misleading, because the method goes on to build a separate FrameMessage from that header and an AuthBlock. The header object should be named for what it is. The same cleanup is wanted for the cryptic one-letter locals elsewhere in the codebase. Behaviour must not change.

Both the session request builder and the handshake builder create a SessionHeader from the last flag, the FrameType, the sequence number and the channel id. Each stores it in a variable called `frame`. It then goes to `buildFrame(SessionHeader frame, ByteString payload)`, which null-checks it, asks frameFactory for an AuthBlock from the payload, and wraps both in a new FrameMessage. Inside that method the name collides with its own output: the "frame" is really only the header half of the FrameMessage. A reader can easily confuse the two. The javadoc line "@param frame to be build" repeats the confusion.

I will rename the locals and the parameter to `header` and keep the type, so SessionHeader stays as it is. I will update the checkNotNull call, the FrameMessage constructor argument and the javadoc @param tag to match. The try/catch that turns a RuntimeException into FrameCreationException stays unchanged, as do the method signature's types and its protected visibility. Subclasses that override buildFrame are not affected, because Java parameter names are not part of the signature. No new test is needed. The existing tests for frame building should pass as they are, and they are the check that nothing moved. The same pass renames `k`, `c` and `x` in the cipher and key-manager classes to descriptive names.